Several local variables in the JavaScript bridge have names that say little about what they hold, such as `handleMsg` and a `when` subject called `any`. Give them descriptive names so the message-dispatch and parameter-parsing code is easier to read. Behavior must stay exactly the same.

In `NMJavascriptInterface`, the result of `onPostMessage(method, jsonObj)` is stored as `handleMsg`. That reads like a verb or a handler, but it is really a pair: whether the message was handled, and the return value. I am renaming it `handled`, which fits the `.first` check. In `getValue`, the `when` subject bound from `json.opt(KEY_PARAM)` is called `any`. That echoes Kotlin's `Any` type and hides that it is the request parameter, so I am renaming it `param`. Its uses inside the `JSONArray` and `String` branches follow the new name.

This is a pure rename of locals, so the smart casts, the loop over `param.length()`, the `logW` fallback and the early `return null` all stay as they are. The same cleanup is happening in `CookieUtil` and `RunOrInstallGameListener`. The existing tests should pass unchanged, with no new behavior to pin down.